The recycler adapters in the editor panels depend on the darkrooms helper for inflating bindings and converting dp. Their view holders also reach the binding root through an unclear field named `c`. We want the adapters to use the shared core utilities and the standard root accessor, so they stay readable and don't tie panels to that helper.

Right now TextColorAdapter's onCreateViewHolder inflates item_color_text through ViewUtils.inflateBinding and casts the result to AbstractTextBinding. TextColorViewHolder then passes binding.c to the RecyclerView.ViewHolder constructor. It's unclear what `c` means, and getRoot() is the normal way to get a binding's root view, so I'll use getRoot(). I'll switch the import from ViewUtils to com.common.core.Dimens and call Dimens.inflateBinding with the same arguments. The arguments and the cast stay as they are.

The same move has to happen in ToolAdapter and ColorAdapter. ColorAdapter also uses dpToPx for its 22 and 30 dp swatch sizes, so it will call Dimens.dpToPx. I'll confirm Dimens gives the same results as ViewUtils for both methods. I'll also check that no other caller still needs ViewUtils before dropping it. A test should inflate each holder and check that itemView is the binding's root. It should also check that the swatch sizes in ColorAdapter come out the same.